The gift add-ons screen shows a receiver's add-ons in "Unlimited" and "LTE" tabs. Nothing fills those two lists from the add-ons answer fetched for that receiver, so the tabs can be empty or stale. Each lookup should refill both lists from that answer.

AddonHelper holds unlimitedAddOnsList and lteDataAddOnsList. isServiceTypesAddonAvailable reports whether either one has entries, and the gift add-ons activity reads them directly for its two tabs. The receiver lookup in the new GiftAddonsViewModel hands back a ResponseGetAddOnsListDetails whose addonListServiceTypes groups packages by serviceTypeCategory. No step turns that answer into the two lists. I am adding a single function on AddonHelper that takes the answer and does this, so every caller sorts the packages the same way and the activities don't each copy the work.

The function clears both lists first, so a second receiver never inherits the first one's add-ons. A null addonListServiceTypes or a null addonPackageInfoList is treated as empty. Categories other than exactly "Unlimited" and "LTE" are skipped; the match is case-sensitive. The caller, probably the gift activity once it gets addOnsDetailsResult, still needs to call this function. A test should check that packages go to the right list, that both lists are cleared between calls, that nulls are tolerated, and that unknown categories leave isServiceTypesAddonAvailable false.